The ViewModel assisted factories each take the repository from a different place. This one imports AppRepository from core.app.shared.data.repository, while others use app.data.repository, app.shared.common, app.data.source.remote and more. DrugAddViewModel's factory should depend on the single shared ZMT repository type that the other factories move to, so injection is consistent.

DrugAddViewModel_AssistedFactory holds a Provider<AppRepository>, imported from core.app.shared.data.repository, and, as its comment says, calls repository.get() on each create. Sibling factories such as OestrusListViewModel, MilkViewModel and SettingViewModel import AppRepository from several different packages. That scatter is the problem: the factories do not agree on a single repository type for Hilt to provide. The fix is to switch the field and constructor parameter to Provider<ZmtRepository> from app.data.repository, the same target the other factories move to. I am only changing the type, not how the factory builds the ViewModel.

For this to compile, DrugAddViewModel's own constructor probably needs to accept ZmtRepository, which still needs a look. The Hilt module binding ZmtRepository also needs checking, and I should look for any remaining AppRepository imports. A test should confirm that create() gets a non-null ZmtRepository from the provider and returns a DrugAddViewModel.